In the thumbnail view, the variable that holds the upper bound of the page-drawing loop is called `pageCount`, but it holds an exclusive end page index, not a count. The name should match what the value is, so the visible-page loop reads correctly and no one treats the value as a number of pages.

In the drawing code, `startPage` is the floor of x over `pageWithPadding`. The second value is the ceiling of (x plus the view width) over `pageWithPadding`, and it is the exclusive upper bound of the loop over pages. By the comment's own numbers, x = 250 with a 300-wide view gives startPage 2 and a bound of 5. Only pages 2, 3 and 4 are drawn, which is three pages, not five. Calling the bound `pageCount` invites someone to write startPage + pageCount or to compare it with `numberOfPages()`, and either would go wrong.

I will rename it to `endPage`. I will also update the comment so that it talks about endPage and not a count. The loop's meaning does not change: it runs from startPage to below endPage, and it still skips any index outside 0 to numberOfPages - 1. No test is needed beyond confirming that the same thumbnails are still drawn.